The toast helper code uses bare integer literals where Android framework constants exist. Gravity is passed as 48 and 17, white is written as -1, the text-size unit is 0, and horizontal fill is ORed in as 7. Comments have been added just to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone changes it. Please rewrite these spots with the named Android constants so the intent is clear without comments. The toast's appearance, placement and behaviour must stay exactly as they are now.

Today ToastUtils2 builds its toasts through the inner ToastBuilder. The builder is called with hard-coded integers. The top-positioned toast with an icon uses setGravity(48) and setBackgroundColor(-1). The centred text toast uses setGravity(17) and setTextColor(-1). The builder's textColor field defaults to -1. Inside the builder, the TextView is sized with setTextSize(0, textSize) and centred with setGravity(17). The Toast itself gets gravity | 7 when fillHorizontal is set. Several comments exist only to decode these numbers: "unit 0 is COMPLEX_UNIT_PX", "Gravity 17 centres…", "ORing with 7 (Gravity.FILL_HORIZONTAL)". That is the real problem. The meaning sits in prose next to the code instead of in the code.

Every literal has an exact framework constant. 48 is Gravity.TOP and 17 is Gravity.CENTER. 7 is Gravity.FILL_HORIZONTAL. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Unit 0 for TextView.setTextSize is TypedValue.COMPLEX_UNIT_PX. Swapping them in is purely a readability change. The compiled values are identical, so nothing a user sees should change. Color is already imported because Color.BLACK is used, so I only need to add imports for android.util.TypedValue and android.view.Gravity.

I could define my own private constants in the class, such as a WHITE or a GRAVITY_TOP. That would just add another layer of names for things the platform already names, and it would stop grep-ability against Android docs. Using the framework symbols directly is the obvious choice.

I need to be careful to replace only literals whose meaning I'm sure of. The -1 passed to setBackgroundColor and setTextColor is a color, so Color.WHITE fits. The -2 values in new FrameLayout.LayoutParams(-2, -2) are WRAP_CONTENT. I'll leave those alone for now to keep this focused on the spots with explanatory comments and the color and gravity arguments. Likewise setDuration(0) maps to Toast.LENGTH_SHORT, but I'm leaving it untouched in this pass. One subtle point is that Gravity.FILL_HORIZONTAL really is 7 (0x07). That equals CENTER_HORIZONTAL | AXIS_PULL_BEFORE | AXIS_PULL_AFTER, so ORing it with Gravity.TOP still yields the same combined value as before. The textSize != 0 guard stays as it is. Text sizes are still raw pixels produced by dp2px, so COMPLEX_UNIT_PX is the correct unit, not SP or DIP.

The comments shrink to what is still useful. The text-size comment keeps the note that 0 means "keep default" and values are raw pixels, but drops the unit decoding. The gravity comment just says it centres text and icon. The fill comment says that ORing with FILL_HORIZONTAL stretches across the width. The four call sites in the immediate and delayed variants of both toast styles get the same treatment, so the duplicated builder chains stay consistent.

For verification, the meaningful check is that behaviour is unchanged. A unit test can assert that the constants equal the old literals (Gravity.TOP == 48, Gravity.CENTER == 17, Gravity.FILL_HORIZONTAL == 7, Color.WHITE == -1, TypedValue.COMPLEX_UNIT_PX == 0). A Robolectric-style test can build a toast through ToastBuilder and check the resulting gravity, text color, and text size in pixels against the previous values.